Two record containers written by the document writer get the wrong contents. The notes page for a slide that has no notes placeholder is filled with the slide's attributes instead of a default notes drawing. The 4057 headers/footers container is filled with a full slide body instead of its headers/footers atom. Files written this way come out malformed, so each container must hold what its record type expects.

In the notes-page loop, after the 1008 header and the empty data record at attrIndex, the code calls writeSlideAttributes on the slide. That puts slide attributes into a notes page that should carry a drawing. writeDrawing already produces the default notes drawing and nothing calls it, so it is probably the intended filler. I'll call it with the same writer and slide. In writeAtomWrapper, the 4057 container gets writeSlide, which writes a whole slide. writePageBody emits the HeadersFootersAtom (4058) that this container is meant to hold, so it goes there.

I'm not writing a new helper for either case because the existing methods already produce the right records. I still need to check that writePageBody doesn't write its own 4057 wrapper, which would nest a container inside itself, and that writeDrawing suits a slide with no notes placeholder. A test should read the output back and check that the 1008 record holds a drawing and that the 4057 record holds exactly one 4058 child. It should also check that finishRecord patches the lengths correctly.